The JPEG decoder's byte-to-pixel adapter depends on the load-context and pixel-sink interfaces from an older raster package. The TIFF code imports the pixel-sink type from yet another package. Having the same concepts spread across packages under different names makes the decoders hard to wire together and easy to confuse. These interfaces are being consolidated into one shared imaging package with clearer method names. The adapter needs to implement and call the consolidated versions. Its behaviour must stay the same: the same packing, the same length validation, and the same unsupported background overload.

ByteToPixelSink currently implements the raster-package LoadContext through two drawDataUnit overloads. The plain overload first checks that the byte array length is a multiple of 4 and throws ArgumentException if it is not. It then packs each group of four bytes into one int, most significant byte first, masking each byte with 0xff so that sign extension cannot bleed into the higher channels. Finally it hands the packed array to PixelOptions.writePixels, converting the bounds with toRectangle() and the two points with toPoint(). The overload that takes BackgroundSettings only throws NotImplementedException.

LoadContext and PixelOptions now live in the shared imaging package. There, the data-unit entry points are called write and writeTiled, and the sink method is process. I am keeping the adapter's logic intact and only retargeting it: I switch both imports, rename the two overrides, and call process. As far as I can tell, process accepts a Rectangle2 rather than a converted rectangle. I pass bounds.copy() rather than the caller's instance, so the sink cannot alias or mutate the decoder's bounds. The points still go through toPoint(). The class comment needs to name process instead of writePixels. Related files must move too. PixelPacker still imports the raster LoadContext, and the TIFF code imports PixelOptions from the pixels package; both switch to the imaging package. Any other implementers or callers of the old names probably need the same treatment, which I still need to check across the project.

A test should cover several cases. Four bytes such as 0x80, 0xFF, 0x01, 0x7F should pack into a single int in that order without sign bleed. A length that is not a multiple of 4 should throw ArgumentException before any read. Empty data should reach process with zero pixels. The bounds received by the sink should equal the input but not be the same object. Finally, writeTiled should still throw NotImplementedException.